Every network check in the activity screens compares the result of NetUtil.getNetWorkState against a bare -1 to mean "no network". The number appears in the H5 details page, the video details page, the act list, the comment and publish screens, and the image preview. Comments have to explain what -1 means. If the utility's value for "no network" ever changes, these call sites would silently go wrong. The "no network" result should be a named value on NetUtil, and all callers should use it. Behaviour should stay exactly as it is today.

Today the H5 details activity checks connectivity in five places: onPageFinished, pull-to-refresh, load-more, the sort selector's onSelectSuccess, and comment sending. Each one asks `NetUtil.getNetWorkState(...) != -1` and then either proceeds or goes to the offline branch; onPageFinished, pull-to-refresh and load-more set up `page` and call `actDetailPresenter.getActDetails`. The comment over onPageFinished explains that -1 is treated as no network. The same literal is used in ActVideoDetailsActivity, ActListFragment, ActActivity, ActCommentActivity and ImagePreviewFragment. One of those compares with ==, and one uses a double negative, `!(... != -1)`.

The problem is not a wrong result. The meaning of -1 lives in NetUtil but is copied by hand into every caller, and the only documentation is comments. I plan to give NetUtil a named constant, NETWORK_NONE, whose value is the same -1 the method returns now. Every call site then compares against that name. I prefer this to adding a boolean helper like isConnected(). A helper would change the shape of each condition, and I would have to rewrite the offline branches and the inverted check in ActActivity. Swapping only the literal keeps every `!=` and `==` exactly as it is, so the change is mechanical and easy to review. It also leaves room for the other state values to get names later.

The key edge case is that the constant must equal the existing "no network" return value. I should confirm in NetUtil that getNetWorkState really returns -1 in that case and that no other code path returns it. If it did, the meaning of the checks would shift. Comparison direction matters too: ActCommentActivity uses `== NONE` to bail out, ActActivity's save button bails out on `!(... != NONE)`, and the others use `!=` to proceed. Each of these must be replaced one for one. In this file I am also rewording the onPageFinished comment, because it no longer needs to explain the number. In ActCommentActivity the line about -1 gets dropped. The Chinese comment in ImagePreviewFragment still mentions -1 and could be cleaned up too. I should also grep the project for any other `getNetWorkState` callers that compare to -1, so none are left behind.

For testing, a unit test on NetUtil should fix NETWORK_NONE to the value that getNetWorkState returns when no connection is active. The test should also check that a connected state never returns it. At the screen level, the existing flows should behave as before when offline: refresh and load-more stop their spinners, comments are not sent, and the image preview skips the Glide load. When online, refresh and the sort change still reset `page` to 1, and load-more still increments `page` before the request goes out.